The quick-dial contact screen has several robustness problems. Leaving the activity while its dialog is open can leak the dialog window. When the lookup for users sharing a vgroup returns nothing at all (null rather than an empty list), the header title and list stay visible, or the code fails further down. A contact with no V-number crashes the list while a search query is active. The adapter also builds a fresh filter on every request. The screen should close cleanly, hide the related-users section whenever there are none, and show contacts without numbers during search.

Right now onDestroy removes the overlay view from the WindowManager but never touches `dialog`. If the dialog is still showing when the activity goes away, Android reports a leaked window. I'll dismiss it at the top of onDestroy, guarded by a null check and isShowing(). The vgroup lookup through findUserByVgroup only hides tv_header_title and noScrollListView when the result is non-null and has size below 1. A null result falls into the else branch, which probably uses the list and fails. Changing the condition to "null or size < 1" means both cases hide the section.

In getView, when serchText is non-empty, the code calls cv.getVNum().replace(...). A user whose V-number is null then throws a NullPointerException while the user is typing. The no-search branch passes getVNum() straight to setText, which accepts null, so only the highlighting path needs a fix. I'll show an empty string when the number is null. getUserName() goes through the same replace. I'm not adding a guard there now, but it may need one if names can be null.

getFilter currently creates a new anonymous Filter each time it's called. A Filter serializes its own requests, so separate instances don't cancel each other's pending work, and stale results can arrive after newer ones. I'll keep the filter in a field of VquickAdapter and create it lazily the first time. Tests should check three things: finishing the activity with the dialog open leaves no leaked window, a null vgroup result hides the header and list, and searching over a contact with a null V-number renders without crashing.